ScreenUtils2 still calls the null-check helper on Intrinsics through an unclear name, o000Ooo0, and imports DimensionConverter from a package the rest of the code is moving away from. Other files now use the readable Kotlin null-check names and a single shared DimensionConverter location. This file should follow the same convention so the code stays consistent and readable.

Today, getScreenWidth and getScreenHeight fill cachedWidth and cachedHeight when they are zero. Each reads the app context's Resources, passes it to Intrinsics.o000Ooo0 with a message built by Base64Decoder.decode (index 239 for width, 63 for height), and then reads the DisplayMetrics. The related files map o000Ooo0 to checkNotNullExpressionValue, which fits this use because the value checked is the result of the getResources() call. DimensionConverter is imported from support.ui.screen.density, while the other files now point at shared.support.core.helpers.DimensionConverter.

I am only renaming the call to checkNotNullExpressionValue and repointing the import. The arguments stay the same, including the decode indices and the Base64Decoder import from app.core.text.codec.base64. Caching and pixel reads do not change. I still need to check that shared.support.core.helpers.DimensionConverter provides whatever this file uses, probably lazyOf for the Lazy field. The old package's other callers should be migrated in the same pass. A test should compile the class and confirm that both getters return the display metrics and cache non-zero values.